Our dialogs all extend the same base dialog, but each one names its hooks differently. This one uses setupViews, getWindowHeight, getLayoutResId and getStyleResId. None of these match what the base dialog calls, so its view setup, height and animation style can be silently ignored. I want every dialog, this one included, to use one shared set of hook names that the base actually calls. The base should also honour a per-dialog window animation and the touch-outside-to-cancel choice, so each dialog looks and behaves as declared.

Right now this dialog overrides four hooks: setupViews, getWindowHeight, getLayoutResId and getStyleResId. Each body sits behind the usual PatchProxy.isSupport redirect guard. The base dialog inflates getLayoutId, binds views, calls bindEvents, and sizes the window from computeWidth and getHeight. None of them lines up with anything the base calls. The base never calls this dialog's view setup, height or style hook, and it has no animation or cancel-on-outside hook at all. Sibling dialogs show the same drift under other names: bindListeners, initView, getContentHeight, getThemeStyle, isCancelableOnTouch and getWidth.

I'm fixing the names at the base and moving every subclass onto them. The base gets getLayoutId, initViews, getDialogWidth, getDialogHeight, getAnimStyle and isCancelableOnOutside. I could instead add alias methods in the base that forward to each dialog's old name, but that would multiply names and keep the drift alive. So in this file I only rename the four overrides and leave their bodies and redirect guards as they are. I'm not sure whether the guard's hash strings depend on the method name, so that needs a look. Every other BaseDialog subclass has to be renamed in the same pass, or its override stops matching.

On the base side, getAnimStyle defaults to 0, which leaves the theme's animation in place, and only a non-zero value is written to windowAnimations. isCancelableOnOutside defaults to true and is applied before initViews runs. initViews must still run after ButterKnife.bind, because some dialogs touch bound views straight away. A test should show this dialog and pin down four things. The layout is inflated, initViews runs with bound views non-null, the window height equals getDialogHeight, and the window's animation resource equals getAnimStyle.